The UI test suite covers the same behaviours in several places, each written a bit differently. Push badges are checked both in the main-screen jobs tests and in the voting/quiz/push tests. Language and font style are checked outside the settings test. Each test class also builds its own connectivity broadcast and its own pull-to-refresh call. I'd like each behaviour covered once, in the class that owns it, and every class to use one shared way to refresh and one shared way to bring the network back. That way a change to either mechanism needs fixing in one place only.

The push badge test here, newPushRaisesTheUnreadBadgesWhichThePushHistoryClears, refreshes the main screen through StartLoginSyncTest.pull. Its method signature carries a throws Exception clause, probably because of that helper. Meanwhile VotingQuizPushTest has push_badgeFollowsNewPush. It puts a push on the server, pulls to refresh with pullToRefresh from TestSupport, watches the drawer badge appear, opens the history, and checks it clears. That is the same behaviour. The only extra thing it checks is that the pushed text appears in the history list. I plan to keep this class's version, because it already checks the toolbar badge, the SHOW_BADGE_PUSH flag and the drawer item badge. I'll delete the other one and carry its one extra check over here. After the notification click opens PushHistoryFragment, I'll assert that row 0 of R.id.recycler shows "Перерыв до 12:00" in tv_push_text. I'll read it with the existing static VotingQuizPushTest.text helper rather than write another.

For the refresh, I'll switch from StartLoginSyncTest.pull to pullToRefresh(main.findViewById(R.id.root_sr)). VotingQuizPushTest already uses pullToRefresh on root_sr, and MainScreenTest and MediaJobsTest are moving to it too. That leaves one pull mechanism. Once pull goes, the throws clause can probably go as well, and the menu and pull static imports are no longer needed. The push row is still deleted from the server in a finally block, so a failed refresh doesn't leak row 50 into other tests.

languageAndFontStyleAreAppliedToTheRecreatedScreen and its static languageAndFontStyle don't belong in this class. The settings test in MainScreenTest already drives the language radio buttons. At the moment it flips to whichever language isn't current and stops before checking the recreated activity. I'm making that test click rb_language_ru explicitly, call shown(main), and carry on from there, and renaming it to mention language. With that done, the copy here is redundant and I'll remove it, along with assertNotEquals and the RuntimeEnvironment-based locale checks that only it used. One edge case must survive the move: the original wrapped the work in a try/finally that restored Locale.getDefault(). The MainScreenTest version keeps that same guard, so a test switching to Russian won't change the default locale for the tests that follow.

The offline push-switch test currently builds a CONNECTIVITY_ACTION intent by hand, using a ShadowNetworkInfo for a connected Wi-Fi network, and broadcasts it on the application. MainScreenTest, MediaJobsTest and VotingQuizPushTest each do their own version of this; VotingQuizPushTest calls it reconnect(). I'll add one shared networkBack() in TestSupport and call it everywhere. Then Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo drop out of this file's imports. The helper must send exactly the broadcast these tests send today: connected, TYPE_WIFI, available. Otherwise the receiver may not restart the pending sends. I'll check it against what the receiver actually reads.

In the other files I'm touching, unused imports have to go as well, so nothing is left dangling. In VotingQuizPushTest that covers DialogInterface, Constants, ShadowDialog, RuntimeEnvironment and the network classes. In MainScreenTest it covers JsonElement and the network classes, and the class comment will stop claiming to cover connectivity.

The tests should still pin down three things. First, a new unread push raises the toolbar and drawer badges after a pull-to-refresh on root_sr. Second, opening the history shows that push's text first and clears both badges and SHOW_BADGE_PUSH. Third, after networkBack() the queued switch and read mark still reach the server, as the existing idleUntil checks on is_send_push and push_marks require.